The test device has no way to offer widgets, so nothing can check that the launcher places, binds, configures or prunes widgets on the home canvas. The widget host behaves unlike a real phone: it keeps no record of the widget ids it hands out, and a provider's configuration screen never opens. Widget tests need a simulated phone that can list installed widget providers, some with a configuration screen, and whose widget service keeps ids and asks for configuration as a real one would. The start harness should see the same widget service.

This support file already gives the tests a simulated phone. `Device` installs things and mounts shared storage, and the `Start` harness runs `MainActivity` under Robolectric with native graphics. Nothing here touches app widgets. Robolectric's stock `ShadowAppWidgetHost` does not keep host ids and cannot start a configuration activity. So the launcher's host can allocate an id, but it can never list or delete what it holds, and the configure step has nowhere to go. Code that prunes stale ids or waits for a configuration result can't be driven.

I need two things. The first is a way to put a provider in the `AppWidgetManager` list. `Device.installWidget(label, pkg, configure)` builds an `AppWidgetProviderInfo` for `pkg.Widget`. It sets `nonLocalizedLabel` on the `ActivityInfo` so the label loads, gives a fixed minimum size of 250 by 110, and optionally names `pkg.Configure` as the configuration activity. It registers the info through `addInstalledProvider` and returns the provider component, so a test can bind to it. The second is a shadow, `DeviceWidgetHost`, that extends `ShadowAppWidgetHost`. It implements `allocateAppWidgetId`, `deleteAppWidgetId`, `getAppWidgetIds` and `startAppWidgetConfigureActivityForResult`.

The ids live in a companion `sortedSetOf`, not in a field on each shadow. On a phone the service holds the ids, not one host object. The launcher and the tests each construct their own `AppWidgetHost`, and both must see one set. Each new id is one past the highest held id, starting at 0. A static set outlives a test, so each widget test must clear it before it runs. The new widget tests do this in `@Before`. One edge case: if the highest id is deleted, the next allocation gives the same number again, which a real service probably would not do. I think that is acceptable for these tests, but a test about id reuse would need to know it. For configuration, the shadow looks up the bound info with `getAppWidgetInfo(id)` and starts `ACTION_APPWIDGET_CONFIGURE` on `info.configure` with `EXTRA_APPWIDGET_ID`. It passes along the caller's request code and options, as the service's intent sender would. Tests can then find that request through `peekNextStartedActivityForResult` and answer it. The shadow does not guard against an id with no bound info, so the launcher should only call it for a bound widget that has a configuration activity. That still needs a look.

`Start` gets `@Config(shadows = [DeviceWidgetHost::class])` so the harness runs against the same service. Other work goes with this. The canvas `fill` callback in `LauncherScreen` now binds a placeholder's widget and saves the new id. `Screen.freshUiDispatcher` clears Compose's main dispatcher, because the timed double-tap wait can otherwise hang in a later test.

The tests should pin down the following. A widget saved with an id the service does not hold is handled rather than left dangling. Binding a placeholder stores the allocated id in the canvas preferences. A provider with a configuration activity gets `ACTION_APPWIDGET_CONFIGURE`. A cancelled configuration result leaves no held id and no widget behind, while an OK result keeps both.